In MaterialCircleFragment, the tab flow collectors keep running after the fragment's view is destroyed. When the view is recreated, for example on return from the back stack, a second set of collectors starts. Stale collectors touch a dead binding and may crash or duplicate work. Tab collection should follow the view's lifetime.

Three coroutines in this fragment collect vm.tabFlowFirst, vm.tabFlowSecond and vm.tabFlow, and they are started with the fragment's own lifecycleScope. They touch view state: binding.viewPager gets a new MaterialPagerAdapter, and tabAdapter.setData refreshes the second-level tabs. The fragment's lifecycle outlives its view. When the view is torn down, these collectors keep going and still hold the old binding. If the view is rebuilt and this setup runs again, new collectors are added next to the old ones. I'm inferring that this code is in the view setup path, so that should be confirmed.

The fix is to launch all three with viewLifecycleOwner.lifecycleScope so that they are cancelled on onDestroyView. I leave the collect bodies as they are. I could wrap them in repeatOnLifecycle, but that changes when emissions arrive, and it is not needed to stop the leak. The tabFlow comment says updates that arrive before the adapter exists are dropped. That still holds when the view is recreated, because tabFlowFirst rebuilds the adapter from the full list. A test should recreate the view and check that only one collector per flow updates the new binding.